In the factory methods of the user-info fragments, the parameter is named `state`, yet it carries a whole company or car-owner object, not a status. The name misleads anyone reading or calling `newInstance`. The parameter should say what it actually holds, and the bundle keys should stay as they are.

Right now `LogisticsCompanyUserInfoCheckingFragment.newInstance` takes a `LogisticsCompanyVo` called `state`. It stores that object in the arguments bundle under the key "state", and the comment says `onCreate` reads the same key back. The name is misleading because the value is the full logistics company, not a status field. The same thing happens in `LogisticsCompanyUserInfoOKFragment`, which stores under "logisticsCompany", and in `CarOwnerUserInfoCheckingFragment` with a `CarOwnerBaseVo`. I'm renaming the parameter in each to `logisticsCompany` or `carOwner`.

I could also make the keys match the new names, but I'm deliberately keeping them. Each key has to match what the corresponding `onCreate` reads, and changing "state" here would break that read unless I edit it in the same step. The keys are already inconsistent between the two logistics fragments. That is worth a separate look, not something to mix into a rename. Callers pass arguments by position, so no call site changes. Behaviour stays identical, so the only thing a test should pin down is that the object round-trips through `newInstance` and `onCreate` intact.